Home-feed widgets each report their page template and widget name through differently named tracker calls, such as trackPageView, trackWidget, trackLayout and applyPageTemplate. The "last click" navigation context should be recorded in one uniform way across all widgets, EtMarketsWidget included, so click-stream attribution is consistent.

In EtMarketsWidget's bind path, every bind calls AnalyticsTracker4.trackPageView with navigationControl, the page_template from pageParams cast to String, and the label "ETMarkets". It does this right after updateViewAllButton and before the view-all click listener is set. Sibling widgets do the same job through other AnalyticsTracker4 entry points, or through trackPageView itself, with the same three arguments. With that many names for one job, it is hard to be sure each widget records the same last-click dimension. I am routing this one through ClickStreamCustomDimension.setLastClickInNavigationControl, keeping the same arguments and the same place in the bind sequence, and I am importing the class.

I am not adding a guard to make it run once per view. It still runs on every bind, as the comment says. A null page_template is passed through the same way as before, so I should check how the new method handles a null template and a null navigationControl. A test should assert that binding records the "ETMarkets" widget name together with the page's template on the navigation control.